Several resource-subpacket frame classes, including REGATTA_SMB_Node_Resrc_Subpacket_Info, pick themselves out by reading the header's type, class and revision element IDs. They do this through bare numbers such as 66125827L, 66125826L and 66125828L. Other classes write the same IDs as 0x03f10003 or 66125827. Nothing ties these numbers to the header fields they stand for. If a header ID is renumbered, every frame quietly stops matching. I want each frame to refer to the header's own definitions of these IDs, with decoding behaviour left as it is.

In this class the condition-path table lists 66125827L, 66125826L and 66125828L. The condition check then retrieves the same three values from the decomposer, and trailing comments give their hex forms (0x3F10003, 0x3F10002, 0x3F10004). The check needs all three to be non-null and to match exactly: 0x1F for the first, 0xC for the second, and 0x01 for the third. The numbers themselves are right. The problem is that they are copied by hand and nothing connects them to the header fields they stand for. The header frame is the natural owner of those IDs. I mean to use GCT_Node_Resrc_Subpacket_HD.EIDR_GCT_Node_Resrc_Subpacket_HD_RSRCSBPKT_TYPE, _CLASS and _REV in both the table and the retrieve calls. The hex comments then become redundant.

I could add a local constant in each frame. That would still duplicate the numbers across many files. Referencing the header keeps one source of truth. The mapping has to stay exact: TYPE for 0x3F10003, CLASS for 0x3F10002 and REV for 0x3F10004. I need to confirm that the header constants really hold those values, and that their type works both inside a long[][] initializer and as an argument to retrieve. The null guard and the expected values stay untouched.

The same swap is needed in the bus, bus-bridge, processor, SBB, RMC, sensor and memory frames. Some of those write the IDs in hex and others in decimal. Any other frame that conditions on these IDs probably needs a search too. A test should decode a record whose header is 0x1F/0xC/0x01 and check that this frame is selected. A second record differing in one value, or missing one value, should not select it. The condition paths should also equal the header's IDs.